In the collection (confirm-receipt) screen, the verification-code row and the payment phone-number row are held in fields called `rl_vc` and `ll_pn`. These cryptic abbreviations do not match the layout IDs they bind to. That makes the SMS-toggle logic harder to read and easy to confuse with other views. The names should match the views they represent, with no change in behaviour.

Right now `CollectionActivity` binds `R.id.rl_verifyCode` to a field named `rl_vc` and `R.id.ll_phoneNum` to `ll_pn`. The only place they are used here is the `isSendMsg` branch. When the value is exactly "1", both rows become VISIBLE and the bind mobile is filled in. Any other value, including null, sets both to GONE. I am renaming the fields to `rl_verifyCode` and `ll_phoneNum` so they mirror the IDs, which is the convention the rest of the project's binding code would be easiest to follow. I am not changing types, annotations or the visibility logic.

A pure rename of `@BindView` fields is not local to this file. The companion `CollectionActivity_ViewBinding` assigns and nulls these fields by name, and the "field '...'" message strings refer to them. All of that must be updated together, or the build breaks. I should also grep the project for any other reference to `rl_vc`/`ll_pn`, such as subclasses or reflection. A quick check is enough: open the screen with isSendMsg "1" and with another value, and confirm the rows show and hide as before.